The GroupInfo text gets its colour through an unclear helper, a_2.e(theme), which is imported from a shaded protobuf package in a crypto library. That colour should come from the theme's own secondary neutral text colour, so the component depends only on the design system and stays in line with the rest of the UI.

Right now GroupInfo styles its centred text with theme.typography.SR, and the colour comes from a_2.e(theme). I can't tell what that call does. What I can tell is that it reaches into com.google.crypto.tink.shaded.protobuf, an internal package of a third-party crypto library, just to pick a text colour. That coupling is fragile and makes no sense here. The theme already exposes neutral text colours under theme.colors.neutral, so I'll use theme.colors.neutral.text02 and drop the a_2 import. I'm picking text02 on the assumption that this is the secondary neutral colour the helper was meant to return. PointsBlock has the same a_2.e call and moves to the same token, and other screens are being moved to the grouped colors.neutral accessors at the same time.

The layout doesn't change: same SR style and centred alignment, only the colour source. I should search the project for any remaining a_2 references so the shaded import can go away completely. If screenshot tests exist, one should pin down that the GroupInfo text renders in neutral.text02 in both light and dark themes.